The static map in CellRegistry is named cellCount, but it holds the registered Cell objects keyed by their short key, not a count. The misleading name makes the class harder to read. The field should be named for what it holds. Behaviour should stay exactly as it is.

CellRegistry keeps one private static CellMap. cinitclone() replaces it with a fresh map, register() stores each Cell under new Short(cell.key), lookup() fetches by short and casts back to Cell, and clears() sets the field to null. The field is called cellCount, yet nothing counts. It is a key-to-cell table, so the name misleads anyone reading register or lookup. Similar registry classes elsewhere in the project carry the same misleading field, and I plan to give them the same name for consistency.

I am choosing "table" over something narrower like "cells" because it matches how the sibling registries name their map. The field is private, so renaming it touches only this class: the declaration and its four uses. Public signatures and the static block stay as they are, and so does the null-after-clears behaviour the comment describes. No caller changes. A test should confirm that register then lookup returns the same Cell, and that after cinitclone an earlier key is gone.